The document list screen keeps running its background refresh and sync work after the user leaves the screen. Each time the screen comes back, or the user triggers a sync from the menu or the drawer, another set of scheduled tasks stacks up next to the old ones. Only one live schedule should exist at a time, and none should run while the screen is paused, so we avoid duplicate syncs and wasted battery and network use.

Today the activity sets `timer = new Timer()` in three places: the resume path, the `opcion_sincronizar` menu item, and drawer position 1. Each of these replaces the field without stopping the old Timer, so the previous Timer's thread and its scheduled tasks keep running. `timerListarDocumentos` and `timerSincronizarDocumentos` then schedule on the new instance, and the old work piles up. Nothing stops the timer when the activity leaves the foreground either, so it keeps polling while hidden.

I keep the fresh-Timer-per-call approach, because the comments say the scheduling methods depend on a non-null field and a cancelled Timer can't be reused. Before each of the three reassignments I cancel the existing timer, with a null check since the first resume finds no timer. I also add an `onPause` override that cancels the timer before calling `super.onPause()`. Resume already makes a new Timer, so nothing needs restarting. A task that is already running when cancel is called still finishes. I should still check whether those tasks post back to the UI after the activity pauses. A test should confirm that pausing stops further list and sync callbacks, and that repeated syncs or resumes leave a single active schedule.